Hospital search results are sometimes wrong. A search task runs on every text change, the tasks run in parallel, and none is ever cancelled. Whichever response arrives last fills the list, even when it belongs to an earlier query than the text now in the field. Queries that contain spaces, slashes or other special characters also break the request, because the text goes into the URL path as typed. The list should always match the current search text, and any text the user types should produce a valid search.

Today the TextWatcher on searchInput starts a task for each edit, and the comment says these run in parallel on the thread pool with none cancelled. In doInBackground the query is appended raw as a path segment after search/ and followed by "/". In onPostExecute, once the loading view is hidden, any response that is non-null and not one of the two fixed failure strings is parsed and shown. Nothing ties the response to the text currently in the field, so a slow, stale reply can overwrite a newer one. A query like "a/b" or "knee pain" also produces a malformed or different path.

For ordering, the simplest guard sits in onPostExecute. After hiding the loading view, I compare the task's query with searchInput.getText().toString() and return early if they differ. I am choosing this over keeping a reference to the last task and cancelling it, because it needs no extra state and also covers replies that were already in flight. The spinner still goes invisible for stale replies. That is probably fine, because the current query's task will finish and update the list. For the URL, I wrap the query in Uri.encode, which percent-encodes spaces and slashes so the whole query stays one segment. The comment near the listener needs rewording to describe the new rule.

A test should type "kn" and then "knee", let the "kn" reply arrive last, and check that the list shows the "knee" results. A second test should check that a query containing a space or a slash produces a single encoded path segment.